The database helper reports failures to its search callback with bare numbers: 9 when the city database file can't be found and 7 when a query throws. Nothing says what those numbers mean. They can drift from the codes that callers compare against, and the same kind of magic numbers appear in the hotspot download handling. Failure reporting should use the project's named result codes so the meaning is clear at each call site and stays consistent across the code.

In three places, BaseDBHelper first tries getDBInstance(path). If that throws FileNotFoundException, it calls mCallback.searchFail(9) and returns. Otherwise it runs a cursor query, and any Exception leads to mCallback.searchFail(7) and a return. The finally block still closes the cursor. The numbers are meant to match result codes defined on SearchHotspot, which probably declares NO_CITY_DB and SEARCH_FAIL. I should confirm those constants really equal 9 and 7 before swapping. If they differ, receivers that switch on the numeric value would change behavior. The point is to name the codes, not to change what callers get.

I'll reference SearchHotspot's constants directly rather than add local constants in the helper. A second copy could drift again, and the download code already calls onFail with SearchHotspot.NO_FOUND_HOTSPOTS_DATA and similar names. That handler's switch in DownloadHotspots still uses literal case labels 0, 1, 4 and 5, so I'll change those to the matching named constants at the same time. Using them as case labels requires them to be compile-time constants (static final primitives), which is worth checking. Control flow stays the same everywhere: same catch blocks, same early returns, same cursor cleanup. A test should force a missing database path and assert that the callback receives NO_CITY_DB. It should also force a query exception and expect SEARCH_FAIL. Both checks should compare against the constants, and the constants' values should be pinned too.